The analytics service plugin still implements its track handler against the old service handler interface: it imports ServiceCallback, ServiceContext and ServiceHandler from the service package, overrides handle, and reports success with onSuccess. Plugins are moving to the shared app.pipeline processor API, so it should migrate and keep behaving the same.

Today the track handler in AnalyticsServicePlugin overrides handle(request, callback, serviceContext). When a location is available it builds an AnalyticsEvent, publishes it through ixvifen, records the rating event and calls callback.onSuccess(TrackResponse, null). Otherwise it calls callback.onFailure with an IllegalStateException. The sibling plugins for theme, status bar, external navigation, WeChat payment and OAuth are moving to app.pipeline's Processor, CallContext and ResultCallback. Their old bridge and service types used handle, plus onSuccess or respond, so this plugin has to move with them.

I import the new types under the old local names: Processor as ServiceHandler, CallContext as ServiceContext, ResultCallback as ServiceCallback. That matches the other plugins and keeps the property's type signature unchanged. The only real edits are renaming handle to process and onSuccess to onResult. I leave the onFailure path alone, but I still need to check that ResultCallback exposes onFailure and not only onError. A test should call track.process with a location, then assert that onResult fires with TrackResponse, the event is published, and the rating event is tracked.